When a RuleItem is read from XML, only some of its fields are filled in. The ID, Min and Max elements are ignored, so decoded rules come out without an identifier or their numeric bounds. Decoding should populate these fields too, so that parsed rules are complete.

RuleItem's XMLDecodeProperty dispatches on the element name. It handles Name and Value, plus whatever follows in the chain, but nothing for ID, Min or Max. Those elements are skipped, and id, min and max keep their defaults after parsing. The class probably already declares those fields, so the fix is to add branches to the existing if/else chain that read pull.nextText(). The id stays a string. Min and Max become doubles via Double.parseDouble, which matches the type of the min and max fields. I'm extending the chain rather than adding a separate lookup because that fits the surrounding style.

One edge case is an empty or non-numeric Min or Max element. parseDouble throws NumberFormatException there, and it isn't caught. I'd check whether the server can send blanks. I should also check that Parcelable writing and reading already cover id, min and max, or the decoded values get lost on parcel. A test should decode a sample XML containing ID, Min and Max and assert that all three fields, along with Name and Value, hold the expected values.